The portfolio chart's x-axis labels are thinned wrongly when the data covers more than one month. Points are grouped only by day of month, so, for example, the 5th of March and the 5th of April share one count, and the later one overwrites the earlier. The last day's point count is also never considered when finding the smallest day. On top of that, the thinning drops points at uneven positions and can drop more than it should. Days should be thinned independently and evenly, so that each keeps roughly as many labels as the sparsest day.

The label builder makes two passes. The first walks the dates and counts how many consecutive points fall on the same day, storing each count in `countHash` keyed by `date.getDate()`, and tracks `min`, the smallest run. The second pass walks the dates again, keeps a 0-based position within the current day, and asks `checkIfKeep` whether to keep that point. Because the key is only the day-of-month number, two separate runs with the same number overwrite each other, and the second pass then reads the wrong count for the earlier run. Also, `min` is only updated when a run ends because a new day starts, so the final run never takes part.

I'll key the counts by run index instead of by day number. A `group` counter advances each time the first pass stores a run. The second pass keeps its own `group`, starting at -1 and incremented whenever the day changes. This is simpler than building a composite year/month/day key, and it fits the existing "consecutive equal day" logic. After the loop I also compare the final `count` with `min`, guarded by `currentDate != -1` so an empty or fully skipped list does not set `min` to 0. The two passes must agree on which index belongs to which run. The first pass also stores an entry on its very first transition, when `currentDate` is still -1, so I need to check that the index numbering lines up exactly between writing and reading.

In `checkIfKeep`, the current stride is `interval = floor(count / diff)`, and the loop adds that stride each time. When `count / diff` is not whole, the dropped positions drift. For count 5 and min 3 it drops 2 and 4 instead of spreading the drops out. With a small interval it can drop more than `diff` points, and at interval 1 it drops every position up to `count`. I'll compute the n-th drop position as `step * count / diff` with integer arithmetic. That gives exactly `diff` positions, ends at `count`, and spaces them evenly. For count 5 and min 3 the dropped positions become 2 and 5, and the comment should say so. The count 6 / min 4 example still drops 3 and 6.

Tests should cover dates across two months with repeated day numbers, checking that each run is thinned by its own size. They should cover a sparsest run that sits last. They should check that `checkIfKeep` drops exactly `count - min` positions, including cases where `count / diff` is fractional or equals 1. And they should confirm that the first run gets its own count, not a placeholder.